The class that lets a user sign in by picking a Google account on the device calls the Google sign-in, account picker and permission libraries through short, unclear names instead of their documented methods. That makes the sign-in flow hard to read and review, and it ties the code to library builds that expose those odd names rather than the published ones. The class should use the libraries' normal public APIs, in step with the rest of the import-accounts code. Sign-in, sign-out, the account picker and the permission handling must behave exactly as they do now.

Today the account source keeps a credential whose type is written as a fully qualified name ending in `a_2`. It builds the credential from the application context and the scope list, then attaches a back-off object of an unclear type `q`. The permission check goes through `d.a.a.d_2.a`, and the permission-granted hook is an annotation spelled `@d.a.a.a_2(1003)`. The account name is read and written through two overloads both called `a`, and the picker intent comes from `com.google.android.gms.common.a_2.a` with eight arguments. The behaviour is fine. The problem is that nobody can tell from these names what any call does, and code written like this does not line up with the published library surface that the rest of the import code is now moving to.

The cause is simply the naming. The interface this class implements now declares `setAccountName`, `signOut`, `getAccountName` and a `getCredential` that returns `HttpRequestInitializer`. The activity that drives sign-in now implements `EasyPermissions.PermissionCallbacks` and requests request code 1003 through `EasyPermissions.requestPermissions`. This class has to use the same real APIs or it will not fit with them.

I'll map each call one to one onto the documented method and leave the control flow alone. The credential becomes a `GoogleAccountCredential` built with `usingOAuth2` and given an `ExponentialBackOff`. The permission check becomes `EasyPermissions.hasPermissions`, and the hook becomes `@AfterPermissionGranted(1003)`. The account name is set and read with `setSelectedAccountName` and `getSelectedAccountName`, and the intent comes from `AccountPicker.newChooseAccountIntent` with the same arguments. I could wrap these libraries behind my own helper. That would add a layer without changing any behaviour, and the other classes already call the libraries directly. `getCredential` can return `GoogleAccountCredential` directly, because it implements `HttpRequestInitializer` and a covariant return satisfies the interface.

A few details need care. The request code 1003 must stay the same as the one the activity uses. I still need to check which object the permission helper searches for annotated methods, since that decides whether the private `requestAccountPicker` is ever invoked that way. `signOut` keeps the `(String) null` cast, so the call stays unambiguous if there are overloads. `isSignedIn` keeps its null guard on the credential. The picker intent must still carry `overrideTheme` 1 and `overrideCustomTheme` 0. The build file probably needs the standard Play Services, API client and EasyPermissions dependencies if it does not already have them.

Tests should check the following:
- `isSignedIn` is false on a new source, true after `setAccountName`, and false again after `signOut`.
- `getAccountName` returns exactly what was set.
- `createAccountPickerIntent` returns an intent with both theme extras.
- `requestAccountPicker` calls `onAccountIntent` when GET_ACCOUNTS is granted and `onPermissionNeeded` when it is not.
- `requestAccountPicker` does nothing when the callback is null.